After logging in through the one-step registration screen, the user's voice-introduction audio from the server is lost, and the marriage-time field ends up holding the audio value. The audio field should be filled and marry time left intact, so the profile shows correct data.

In OneStepRegisterActivity, the block that copies the login JSON into MyInfoManager's mPersonalInfo first sets marryTime from "marryTime" (falling back to "未编辑"). The next call reads "audio" but passes it to setMarryTime as well. So marry time is always overwritten with the audio string, or with an empty string when "audio" is missing, and the audio field is never set. This is a copy-paste slip: the setter name was left unchanged from the line above.

The fix is to send the "audio" value to setMaudio and keep the same has/getString guard with the "" fallback. I should look at other places that parse the same login JSON to see if they repeat this mistake. A test should pin down both results: after login, marryTime keeps its own value (or "未编辑" when the key is absent), and the audio field holds the server's "audio" value, or "" when that key is missing.